When saving the QR code image to storage, the output file stream is left open if compressing the bitmap or flushing throws. The file handle leaks. The stream should always be closed, whether the write succeeds or fails, so that repeated save attempts do not leak resources.

Right now the save path deletes any existing file and opens a FileOutputStream on myFile. It then calls bitmap.compress with PNG, flushes, and closes, all in sequence. If compress or flush throws, the close call is skipped and the stream stays open. Any outer handling of that exception can't close it unless it keeps a reference. I'm wrapping the compress and flush in try with close in a finally, so the close runs on both the normal and the exceptional path. The success toast and the gallery insert stay after it and still run only once the file is written and closed.

A try-with-resources block would also work. But fileOutputStream is declared outside this block and assigned here, probably so surrounding code can use it. A plain try/finally keeps that structure. I should still check whether an outer finally also closes fileOutputStream. If it does, the second close on FileOutputStream is harmless.

A test should force compress or flush to throw and check that the stream was closed and that neither the toast nor the gallery insert ran.